The navigation app's new screens cannot bind their layouts. The favorites screen with its list, routes and contacts tabs, the search results list with its special rows, the multi-day trip planner and its trip tabs, the POI data selection screen and the places toolbar all have data-binding layouts and binding classes. The app's binder mapper does not know any of them, so inflating them through data binding produces no usable binding and the screens crash or stay empty. Every one of these layouts needs to resolve to its own binding class, just as the older route-planner and POI-detail layouts already do.

Today DataBinderMapperImpl knows a fixed set of layouts. Each has a private int constant, the last being LAYOUT_LAYOUTBOTTOMSHEETROUTEPLANNER = 18. The static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder looks the view's layout up there, insists that the root carries a tag (otherwise "view must have a tag"), and switches on the local constant. Each case checks the exact "layout/<name>_0" tag and builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException naming the layout. The inner sKeys map does the reverse, from tag string to R.layout id.

The cause is simple. Twenty layouts now have Impl classes, such as FragmentFavoritesBindingImpl and FavoriteContactsLetterItemBindingImpl, but none of them appear in the lookup, the switch or sKeys. A lookup of one of these ids probably falls through to the default and the caller gets no binding. The reverse path by tag likewise finds nothing. So for every new layout I need five things: an import of its Impl class, a unique local constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the tag check, and an sKeys entry.

For the constants, the code suggests carrying on at 19, 20 and so on. I would rather give these feature groups their own ranges. The trip pieces get 201 and 202 (item_trip_tab, fragment_multiday_planner). Favorites and contacts take 230 to 238, and search, POI selection and the places toolbar take 240 to 248. The values are only switch labels that never leave this class, so gaps cost nothing. A separate block keeps these clear of whatever is appended after 18, and leaves room inside each group. The one hard rule is that no two constants are equal, or the switch will not compile, so I check the whole set at once. The order of the puts and cases is free, and I list new entries first, with each block in the same order so they are easy to check against each other.

The initial sizes, SparseIntArray(9) and HashMap(9), are already smaller than the existing entry count. They are capacity hints only and both grow, so I leave them. Each tag string in a case must match its sKeys entry and the actual root tag that the layout compiler writes, including the "_0" suffix. One typo makes that screen throw even though everything else is right. I still need to check whether any of these layouts is a merge root handled by the View[] overload of getDataBinder. If one is, it needs a case there too. Any layout that includes another layout also needs its BR variables to line up, which the Impl classes handle.

Outside this class, the rest of the work is the layouts, the abstract *Binding classes and their Impls, plus any new BR ids such as the value variable used by the letter item. Those probably arrive alongside this and need a build to confirm they compile against these imports.

A test should inflate each of the twenty layouts through DataBindingUtil. It should assert that the binding is non-null and is the expected Impl type. It should check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. It should also check that a view with a mismatched tag on one of these layouts raises IllegalArgumentException with that layout's name in the message. A quick regression on one older layout, such as layout_bottomsheet_route_planner, confirms the earlier entries still resolve.